The activities that look up their views, such as the batting screens, toss, login and forgot-password, cast every findViewById result to a concrete type like AdView, ImageView, Button or HandCricketTextView. The build tools flag these casts as redundant, which adds warning noise and clutter to onCreate and initUI. Remove the unneeded casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In BattingSecond.onCreate, each view lookup is written with an explicit cast: mAdView is cast to AdView, score, info and playername to HandCricketTextView, and player, velraria, currentrun and ball1 through ball6 to ImageView. Because findViewById is generic in its return type, the compiler can infer the target type from each field's declared type, so the cast adds nothing. The rest of onCreate, including the BattingFirst.runs and playerstatus check and the setText calls, stays the same. The same pattern appears in BattingFirst, TossActivity, ForgotPasswordActivity and LoginActivity, so I clean them all up together for consistency.

I drop the casts rather than change the field types or add a view-binding layer, because the goal is only to quiet the warnings without touching the layout wiring. The main thing to watch is the declared types. Without a cast, inference depends on each field already being declared as AdView, ImageView, HandCricketTextView and so on. If any field is declared as a broader type, the view still assigns, just typed more loosely. Runtime behaviour does not change: a layout whose id maps to a different view type still fails with a ClassCastException, only now at the implicit cast. No new test is needed. A build plus launching each screen so every view inflates and binds is enough to confirm nothing shifted.